The kinded flow operator in app.dispatch is tied to many feature classes: the home view model, the ring connection service, the records model, sync state and task state. It casts its extra argument to each of them, so it breaks whenever one of those classes changes, and the feature modules cannot move without it. Kind 0 in particular should now carry the signed-in user's id as the session state, not a task state object. The operator should depend on nothing beyond coroutines and java.time, while each remaining kind keeps its current behaviour.

Today collect switches on kind and builds a different collector for almost every branch. It uses KindedCollector with a per-kind number, CountingCollector with a fresh IntRef for kind 3, and RecordsCollector for kinds 5 and 6. Most branches cast extra to a concrete feature type first. Those casts are why the file imports HomeViewModel, RingConnectionService, RecordsModel, SyncState, FlowCondition and MutableSharedFlow. They are also where it fails: kind 0 casts to TaskState, so once the session state becomes the user id, the cast throws before a single value is collected.

My plan is to send every per-element branch through one collector, SuspendDispatcher, built as (collector, opcode, extra), and let the opcode choose the behaviour. Extra stays untyped, so the feature imports go away. The opcodes stay 3, 7, 16, 20 and 21 as they are today. Kind 0 moves to opcode 22, which reads extra as the user id. Kind 8 keeps its LocalDate cast because java.time is not a feature dependency. Kind 2 keeps its catchImpl handling unchanged. Keeping KindedCollector and only loosening its casts would leave the counting and records collectors, and their imports, in place, so I prefer a single dispatcher.

Without their own branches, kinds 3, 5 and 6 fall into else and reach opcode 21. That would be wrong for any caller that still builds those kinds. I still need to check that nothing does, and fix any caller that does, instead of relying on the fallback.

Kind 4 needs care. It catches AbortFlowException and rethrows unless e.owner is the limited collector. That only works if SuspendDispatcher with opcode 7 throws the abort with itself as owner, as the old KindedCollector did, even though the arguments now come in a different order. I need to look at that opcode. I also need to check what opcode 22 does with the user id. A test should check four things: kind 0 with a Long id delivers values downstream; kind 4 stops early and no AbortFlowException escapes, while a foreign abort still propagates; kind 8 works with a LocalDate; and kind 2 still passes the failure to the handler with the downstream collector as receiver.